The recycler base fragment is written against short, unclear names: it extends `p`, overrides `a(...)` and `g()`, calls `i()`, and returns `RecyclerView.h` and `RecyclerView.a_2`. These names are hard to read and do not match the public support library API, so it is uncertain that the framework ever calls these hooks. Subclasses also cannot tell which lifecycle step they are extending. The class should use the standard support Fragment and RecyclerView API. Its behaviour should stay the same: the view is built once, the recycler is released when the view is destroyed, and a vertical list is the default.

The base fragment extends a class named `p` and overrides a final `a(LayoutInflater, ViewGroup, Bundle)` that builds the view. It also overrides `g()`, which calls super and then nulls `recyclerView`. `createLayoutManager` returns a `RecyclerView.h` built from `i()`, and subclasses supply a `RecyclerView.a_2` adapter. From their signatures and the comments, these are the support library's `Fragment`, `onCreateView`, `onDestroyView`, `getContext()`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. Under the short names, the `@Override` annotations probably resolve against nothing the framework calls, so the class is fragile and hard to read.

I'll switch to the standard names: import `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, use `getContext()`, and type the layout manager and adapter as `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I'll also update the javadoc link and the comments that mention `a()` and `g()`, so they point to the real lifecycle methods. I'm not going to add a wrapper or alias layer. That would keep the unclear names alive, and the goal is for subclasses to override the hooks the framework actually calls.

The behaviour has to stay the same. `onCreateView` stays final, so subclasses still shape the view only through `getLayoutId`, `shouldHaveFixedSize`, `createLayoutManager` and `createAdapter`. `onDestroyView` still clears the field after the super call. `getRecyclerView` still throws `IllegalArgumentException` before the view exists or after it is destroyed. `getContext()` can return null when the fragment is detached, just like the old call, so nothing new appears there.

This can't change alone. The subclasses and sibling classes that override `a(Bundle)`, `a(View, Bundle)` or `u()`, or call `i()` and `q()`, have to move to `onCreate`, `onViewCreated`, `onDestroy`, `getContext()` and `getLoaderManager()` at the same time. Otherwise their overrides stop matching. The dialog base class and its builders need the same treatment. I still need to check every implementation of `createAdapter` so the return type matches. A test should cover four things: after `onCreateView`, `getRecyclerView` returns a non-null view with the adapter and a `LinearLayoutManager` attached; after `onDestroyView`, it throws; it also throws before the view is created; and a subclass's `onViewCreated` can reach the recycler.